In the theme store grid, rows that get recycled while scrolling show the wrong preview. A preview download started for one theme can finish after its row has been reused for another theme, and the late picture covers the new theme. Each row should always show the preview of the theme it currently displays.

Today, LoadImageAsyncTask downloads a preview in doInBackground with a path and package name. In onPostExecute it sets the bitmap as the ImageView's background whenever imageView is non-null. It never checks whether that view still belongs to the same theme. The grid adapter reuses row views, so a slow download for Aurora can land on a row that now shows Ember. The fix is to keep the package name the task was started for. On completion it compares that name with the ImageView's tag using TextUtils.equals, which also handles nulls.

For this to work, the adapter has to tag the preview view with the current theme's package on every getView. I'm doing that alongside. Cancelling the task on reuse is another option, but comparing tags is simpler and covers the case where no new download starts, as with Ember, which has no icon path. A test should reuse a row from Aurora for Ember, let the Aurora download finish, and assert that the preview background stays null.